The mission-observation screens signal "done, go back and refresh" to each other with a bare magic number, 65552. It is hard-coded separately in each activity, both when it is passed as a result code and when it is checked. If one copy changes or is mistyped, the screens stop reloading or closing, and nothing warns about it. All these screens should share one named value instead.

Right now MissionObservesItemOneSelectAbility launches StudentManagement with the extra "CallBackCode" set to 65552. Its activity-result callback calls getStudentList(true) only when the returned result code equals 65552. The existing comment points out that the two numbers must match. The same literal also turns up elsewhere. MissionObservesItemOneAdded and MissionObservesItemZeroAdded call setResult(65552) after their success animation. MissionObservesItemDetail and MissionObservesItemZeroTipGeneralActivity check for 65552 and pass it up before finishing. Every link in that chain depends on the copies staying identical by hand.

I'll point every one of these uses at a single constant, MissionObservesListTipGeneralActivity.MissionObservesBackCode. That activity probably sits at the top of the chain, so the code naturally belongs to it. The alternative would be a separate constants class, but that adds a new place to look for no real gain. The constant must keep the value 65552 for now. Other screens that aren't converted yet, and StudentManagement's handling of CallBackCode, probably still compare against or echo the raw number, so I need to check those before relying on the name everywhere. In this file I only need an import and the two swaps. Behaviour should stay the same. A test should confirm that returning from StudentManagement with that code still reloads the student list and closes the screen when the class is empty. It should also confirm that other result codes still do nothing.